SaveableHolder still relies on the project's own set type for tracking active keys, on its own capacity constant, and on the old composition-local type for the registry local. Other code that touches holder.values, such as the disposable-effect dispatch, is moving to the androidx collection set and the new runtime types. SaveableHolder should match them so the shared set keeps one type everywhere and performSave keeps working on it.

Right now SaveableHolder declares values as an ObjectSet built with no arguments, reads a capacity from SetConstants into an unused local, and reads RegistryLocals.localRegistry into a CompositionLocal. The dispatch code in case 1 adds each key to holder.values when a disposable effect starts, and hands back a kind 0 action that probably removes the key again on disposal. performSave walks the elements and metadata arrays of that same set, with metadata packing 8 control bytes per long and groups 0 through length inclusive being scanned. The dispatch side now types holder.values as MutableScatterSet, so the field's declared type has to change with it or the two sides no longer agree.

The plan is to swap ObjectSet for MutableScatterSet in the field, the constructor and the local in performSave, take the capacity from ScatterMapKt.DefaultScatterCapacity, and type the registry local as LocalKey. I'm keeping the field-based scan in performSave rather than rewriting it as a forEach. That relies on MutableScatterSet exposing elements and metadata in the same layout, which I still need to confirm. The same goes for whether RegistryLocals.localRegistry is actually declared as LocalKey. A test should add keys through the effect path, dispose some of them, and check that performSave clears the delegate's state only for the keys still present. It should also cover an empty set and a set large enough to span several metadata groups.